Our custom views still talk to each other through Java-style calls: `context.getLayoutInflater()`, `setLabelTypeFace(...)`, `setViewModel(...)` and similar setters. This reads oddly in Kotlin and is inconsistent from one file to the next. Callers should be able to use plain Kotlin property syntax for the layout inflater, button label typefaces and view-model assignment, so the view code reads idiomatically and stays uniform across the app.

In this payment-advice info view, the binding is inflated with `context.getLayoutInflater()`, imported from the common extensions package. The manual-change button's font goes through `setLabelTypeFace(getFont(...))`, and the viewModel setter passes its value on with `binding.cashbackView.setViewModel(value)`. The shared API is becoming property-based, so these calls have to follow. The inflater becomes a `layoutInflater` extension property on Context. The button exposes a `labelTypeFace` property, and the cashback view exposes a `viewModel` property. I switch the import and the three call sites. Behaviour should stay the same. The cashback assignment still runs when the value is null, which keeps the existing comment true: clearing our view model also clears the cashback view's. I leave the `setProgressColor` call alone, because I'm not changing that API here.

The same rename reaches every user of the old extension and setters. That includes the other custom views that inflate their bindings, the activities that call `setViewModel` on views, and a popup menu's click callback. Those callers get updated together; one of them used the top-level `getLayoutInflater(context)` form instead of the extension. I still need to look through the rest of the project so that no call site keeps the old name. Existing UI tests should pass unchanged. The main things to pin down are that inflation still attaches children to this vertical layout and that setting a null view model still resets the cashback view.